When an already-open window is reopened and rebuilt, its old activity is closed before the new one is launched. For a moment the window has no visible activity, and Android may briefly show what is underneath or return to the app's previous screen. The reopen should go straight from the old screen to the rebuilt one.

Right now, when the window is rebuilt, the method saves the current `activite` as `ancienne` and posts `ancienne::finish` to the UI thread before it calls `construire()`. Only after that does it look up the nested `WDActivite` class and post `parent.startActivity`. Both tasks go through `GestionnaireThread.executerUI`, so the old activity probably finishes first and nothing is in front while the new one starts. That makes a flicker, and if it is the top activity the task may fall back to whatever lies below. The simplest fix is to post the finish after the start calls. If `executerUI` runs tasks in order, startActivity is then issued before finish. Since `parent` comes from `ActivityProvider.getActivity()`, it may be the old activity itself. Starting from it before finishing it is fine, and probably better than finishing it first.

Edge cases: on a first open `ancienne` is null, so nothing changes. I still need to check that closing the old activity does not clear `activite` or count down `attenteVue` after the new activity has already set them. It is also worth checking that `executerUI` really keeps the order in which tasks are posted. A test should reopen an open window and check that the rebuilt activity starts, the old one finishes, and `init()` runs after the new view is ready.